The saved-account model class is called AccountInfo2, a name that says nothing about its purpose and reads like a leftover copy. It holds accounts remembered on the device for login. Give it a descriptive name everywhere it is used, with no change in behaviour.

The class is used all over the SDK. The login fragment builds the dropdown account list from it in showSettingsDialog. The user list serializes it to USER.DAT in toJson. The load task merges primary-store and file-store lists of it. The session store returns it from findByUserName, findAutoLogin, listSessions and the other lookups. The tests build instances of it too. The "2" suffix hints at a second account type that does not exist. That makes readers hunt for an AccountInfo1 or wonder which one to use. I want a name that says what the object is: an account the device has remembered.

This is a pure rename, so I change the class itself and every import, field, parameter, return type and generic argument at once. Otherwise the build breaks. I leave the JSON keys and database columns alone, because stored USER.DAT files and session rows must still load. In the fragment, the shared accounts list must still be refilled in place, as its comment requires. Only its element type changes. The existing UserStoreManagerTest cases for saving, removing, and importing the properties file should pass unchanged once retyped. That shows the on-disk format and the merge order are untouched.